Once a download is flagged as finished, the updater can announce that the upgrade is ready even when the update file is missing or can't be read, because its file info was never worked out. Chunk reads can also come from a previously opened file rather than the current one. It should only announce ready with valid info, and always read the named file.

Today, when reading the update file in FileService throws FileNotFoundException or IOException, the catch blocks only log and print the stack trace, then fall through past the try. The rest of the method probably runs on a half-read or empty stream. In DownloadFileThread, once SharedPerferenceUtils.getSaveDownloadUpdateFileFinish() is true, caculateFileInfo() runs and fileDownloadState is set to FILE_DOWNLOAD_STATE_READY without checking anything. So a missing file still leads to the "ready to upgrade" notification. I'll return from both catch blocks; the finally block still closes fileInputStream. After caculateFileInfo(), I'll return unless fileDownloadState equals FILE_DOWNLOAD_STATE_INFO_READY. I still need to confirm that caculateFileInfo only sets that state after a clean read.

The chunk reader opens randomAccessUpdateFile only when it is null, so a handle left over from an earlier updateFile keeps being used. I could track which path the handle belongs to. Closing any open handle and reopening updateFile on every read is simpler and can't go stale, at the cost of one extra open per chunk. close() sits inside the same try, so its IOException goes to that method's existing handling, which I should check. Tests should cover three cases: deleting the file after the finished flag is saved must produce no ready notification; switching updateFile between reads must return the new file's bytes; the normal path must still reach READY.